The adapter that builds the bottom-list rows for card actions still calls the old ViewLookup helper to find its body text, caption and icon child views. The project is moving that lookup helper to a new name, so this adapter has to follow or it will stop compiling. Row inflation and its missing-view error must behave exactly as they do now.

BottomListAdapter inflates the row layout and looks up three children in order: shellCardActionBottomListBody, shellCardActionBottomListCaption and shellCardActionBottomListIcon. It calls ViewLookup.findChildViewById for each one. Before each lookup it sets i2 to that id, so if a child is missing, the exception names the first missing one. If all three are present, it casts the root to ConstraintLayout and builds ShellCardActionBottomListItemBinding. The only thing that needs to change is which class those calls go through. The lookup helper is being renamed to ViewFinder across the codebase, and other adapters and the home fragment inflater are getting the same rename. So I will point the three calls at ViewFinder.findChildViewById and leave the rest alone.

I am not adding any wrapper or alias for the old name. Keeping both names would leave two ways to do the same lookup. The lookup order, the i2 bookkeeping and the casts all stay as they are, so the error message still names the first missing id. I should search the rest of the project for any remaining ViewLookup references. I also need to check that ViewFinder's findChildViewById has the same signature and returns null for a missing child. A quick test can inflate a layout that lacks the caption and check that the error names shellCardActionBottomListCaption.